The loyalty "more info" list adapter doesn't build. Its view holders carry bare `@BindView` annotations with no view ID, so ButterKnife can't generate binding code. The URL row's options button and the info block's icon, title and description views need to bind to their layout views again so the screen renders.

In `LoyalMoreInfoAdapter`, `URLViewHolder` and `MoreInfoViewHolder` annotate their fields with `@BindView` but give no resource ID. `@BindView` requires an ID value, so the annotation processor rejects these fields or compilation fails outright. Even if it went through, nothing would tell ButterKnife which view fills `optionsLoyaltyButton`, `iconBlock`, `titleBlock` or `descriptionBlock`. The fix is to give each annotation its ID: `R.id.optionsLoyaltyButton`, `R.id.blockIcon`, `R.id.titleBlock` and `R.id.descriptionBlock`. Note that the icon field is `iconBlock` while the ID is `blockIcon`, so I must not derive IDs from field names blindly.

I keep ButterKnife rather than switching these holders to `findViewById`, because the constructors probably already call `ButterKnife.bind` and I only want to supply the missing arguments. I still need to check that the item layouts actually declare these four IDs with matching view types, `TextView` and `ImageView`, since a mismatch only fails at bind time. A test should inflate each row type, bind it, and assert all four fields are non-null.